View holders expose `onNext` as an untyped `KFunction<Unit>`. Subclasses cannot call it with an event and have the compiler check the event type against the adapter's subject. `onNext` should carry the event type so that item rows can forward typed events into the adapter without casts or reflection-style calls.

Today `BaseItemViewHolder` holds `onNext` as `KFunction<Unit>`, bound to `adapterSubject::onNext`. That type erases the parameter list. A subclass that wants to emit an `EVENT` has only a generic callable with no declared arity. A direct `onNext(event)` call therefore is not type-checked against `EVENT`, and probably is not callable in the normal way at all. The reference is already bound to a one-argument function taking the event, so declaring it as `KFunction1<EVENT, Unit>` states what it really is.

I am keeping it a `KFunction1` rather than widening it to a plain `(EVENT) -> Unit`. That keeps the import style and the reflective function type that `BaseViewHolder` uses, and I am changing that class the same way. The adapter-side `onNext` already accepts `EVENT`, as `ISubjectAdapter` declares `onNext(event: EVENT)`, and that needs no further look. A compile-level test should pin down that a subclass can call `onNext(event)` with an `EVENT` and that an item of the wrong type is rejected.